The carving tests only check that `recoverFile` finds JPEGs and PNGs and writes them byte for byte. Nothing checks that `interruptFileRecovery` actually stops a carve in progress. A user who cancels a long scan from the per-file callback expects the run to stop after the file just reported, with no further files written or reported. That should be pinned down by a test so the stop behaviour cannot quietly break.

The test class builds a `CHRecoveryNative` in `setUp` with a listener whose `fileDidRecovered` only appends the name and size to `files`. The existing carving test runs `recoverFile` over a synthetic image holding two JPEGs and a PNG, then checks each reported name, the size string in "KB", and the bytes on disk. Interruption is never exercised. Cancellation is most likely to be triggered from inside the callback, on the recovery thread itself, so that is the case worth checking.

I want to reuse the same image and listener rather than write a separate fixture. I'll add a field, `interruptOnFile`, to the test class. When it is set, the listener calls `recovery.interruptFileRecovery()` right after recording the file. At the end of the existing test I'll clear `files`, set the flag and run `recoverFile` again with the "jpg" type on the same image and output directory. That image holds two JPEGs, so an ignored interrupt would show up as a second callback. I'm renaming the test so it says it also covers interruption.

The assertions are that exactly one file is reported and that its path is "3.jpg" inside `outPath`. The expected name depends on how the native side numbers output when files from the first run are already in the directory. I still need to confirm that numbering before I settle on that value. A second run must not be blocked by state left from the first run, and the interrupt flag has to reset at the start of each `recoverFile` call. Otherwise later runs would be affected.